The step counter screen and the challenges screen each define their own private usage tracker. They log under different tags, and the challenges one also hides the banner and opens screens. Both screens should report banner taps through one shared tracker that only records events under a single tag.

Right now GhamShomarActivity nests a static Tracker whose onAction writes each promo banner tap to Log.i under "GhamShomarTracker". Challenge has its own inner Tracker whose logEvent logs under "appdev" with a prefix. It also acts on the event: it hides the banner view on "close" and otherwise starts Push_up. So the same idea exists twice, with different method names and tags, and one copy mixes reporting with UI behaviour.

I'll move a single Tracker into a shared helpers package. It keeps both entry points, logEvent and onAction, with onAction delegating to logEvent, and it logs under "Tracker". GhamShomarActivity keeps its public tracker field but imports the shared type, and it drops the android.util.Log import. Challenge loses its inner class and its banner field. Its click listeners and anything in app.steps.listeners that names the nested type probably need a look. In the tests, StepsGhamShomarTest should read the "Tracker" tag and still expect "close" then "imgClick". ChallengeTest should check that the logged events are "imgClick" then "close", in that order.